Two problems need fixing. When the jukebox player's command can't be started, for example because the program doesn't exist, the failure is silently ignored and the player moves on through the rest of the tracks. It should report the error and stop. Also, a predefined query saved with an empty index list probably gets lost when the queries are written back. It should be kept alongside the others.

In the jukebox, each track is played by a jbplay thread. It runs the command, waits for it, then calls mt.sendNext(). The IOException branch is empty, so a command that can't be launched falls through to sendNext() just as a finished one does. The player then tries every remaining track with the same broken command and never says why. I want that branch to print the exception with RexxIO.Say and return before sendNext(), so play stops at the first track. Interrupts and the NullPointerException case stay as they are. To pin this down in the player test, I set tfCommand to a program path under the temp dir that doesn't exist, press Start, wait briefly, and check that iSongPlaying is still 1. Then the existing "touch" run goes through on the same Start button, which shows the player still works after a failed start.

For predefined queries, the saving side of PredefinedQuery probably skips or mishandles an entry whose INDEXES value is empty. Such a query then disappears from queries.ini on the next save. I still need to look at setQueries to find the exact cause. The test writes a queries.ini under java.home/mbinis holding one query, "plain", with an empty INDEXES.1. It loads that file, saves the same array back through setQueries, and asserts that the first query is still named "plain".